The city step of the matching-condition walk test taps next without checking whether next should be reachable. The test should confirm that next stays off until a city such as Shinjuku is chosen, and turns on afterwards. This way a regression that lets users advance with no city is caught.

Right now MatchingConditionWalkTest opens the station-and-city page through s2OdanStatusSetting. It walks the city rows until it finds code "13104", ticks that city, idles, and then presses s2OdanStatusSetting again. Nothing in it checks the button's state. A performClick on a disabled view would probably just do nothing, so a break in the gating might only show up later and in a confusing way, if it showed up at all. Other condition screens are getting the same "the screen's own check keeps the button off" assertions, and this walk should match them.

I'll assert that activity.binding.s2OdanStatusSetting is not enabled as soon as the cities binding is obtained, before any row is touched. Once the Shinjuku selection has idled, I'll assert it is enabled, and only then click. I'm using the activity's own button, not something inside the fragment, because that is the control the walk actually presses. I'll add a comment explaining why next starts off.